Two constructors and their matching invoke cases pass around composable content lambdas under the type name `androidx.compose.runtime.internal.a`. The name says nothing about what the value is, and it no longer matches the rest of the codebase, which is moving to the Compose runtime's real types such as `Composer` and `CompositionLocalMap`. The scaffold and cart-item content slots should be typed with the runtime's proper composable-lambda class. That makes the code readable and lets it type-check against the real library. The order in which arguments reach `ScaffoldLayout` and `CartItem` must not change.

`ScreenLambda3` is a `Function2` that dispatches on `kind`. Two of its constructors take composable content lambdas: the kind 8 constructor takes six, and the kind 14 constructor takes five. Both declare those parameters as `androidx.compose.runtime.internal.a` and store them in the generic fields `first` through `eighth`. In `invoke`, case 8 casts those fields back to the same type before calling `DiceComposables2.ScaffoldLayout`, and case 14 does the same before calling `CartItemCompose.CartItem`. Each call passes `CommonUtils.spreadBits(this.changed | 1)` as the changed mask.

The trouble is that `a` is an unclear name for what is really the Compose runtime's composable-lambda class. Neighbouring code is being moved onto the real runtime types. `ComposeScreenLambda3` now takes `androidx.compose.runtime.internal.ComposableLambda` in its constructors and casts to it in `invoke`, and `ComposableInvoker2` now casts to `Composer` instead of `UiComposer`. If `ScaffoldLayout` and `CartItem` are moving to `ComposableLambda` parameters as well, a cast to `a` here probably stops compiling, or at least no longer matches. I'll rename the type in both constructor signatures and in both `invoke` cases, and leave everything else alone.

One alternative would be to cast to a broader interface like `Function2` and drop the concrete class. That loosens the contract with the two callees, and it would break if their parameters stay typed as the concrete lambda class. Another alternative is importing the class and using its short name. I'm keeping the fully qualified name instead. That matches how `ComposeScreenLambda3` writes it and avoids adding an import where other classes in this file might clash.

The risk that needs the most care is slot order. The doc comments already warn about it: every content argument shares one type, so a swapped slot still casts cleanly. For kind 8, `content4` has to stay in `sixth` and `content5` in `seventh`. For kind 14, `modifierElement2` sits in `third`, and the five content lambdas are kept apart only by the order in case 14. Renaming the type does nothing to that ordering, so I won't reorder any field assignments. I'll check that each cast still reads `first, second, third, sixth, seventh, eighth` for kind 8, and `first, second` followed by `sixth, seventh, eighth` for kind 14, in exactly the current positions. The `VoidAction` reads from `fourth` and `fifth`, and the `ModifierElement2` read from `third` in case 14, stay untouched.

Other code has to agree with this. Every place that constructs `ScreenLambda3` with kind 8 or kind 14 needs to supply the renamed type, and those call sites still need a look. The signatures of `ScaffoldLayout` and `CartItem` also need checking to confirm they take `ComposableLambda`. The remaining cases in this file, and other files in the project, may still refer to `a` and should be swept as well.

A test should build kind 8 and kind 14 instances with distinct content lambdas, each one recording that it was called. It should then invoke them with a composer and check that every lambda lands in the intended parameter of `ScaffoldLayout` or `CartItem`, with `changed | 1` spread into the final argument. That guards the ordering that the casts themselves can't catch. Successful compilation against the real Compose runtime is the other half of what the test needs to pin down.